With analytics turned on, the entity pager crashes instead of recording anything. Following a link to another entity, swiping to a new page, or returning to the screen each reaches a path that ends in a NullPointerException. The screen can also fail when it opens with an empty list of entities. I want these paths to report to the analytics tracker: an "open_entity" event for entity links and the current screen as "/entity/<slug>" for page views. The pager should open cleanly with no entities. The same fix is wanted across the other screens that have the broken analytics paths.

Each analytics branch in EntityPagerActivity now calls AppContext.getInstance().getAnalytics() and throws away the result, then throws null. The link handler already builds a parameters bundle with "item_name" but never sends it. Page selection and onResume both format an "/entity/%s" string and never use it. So whenever ImageGalleryHelper.isAnalyticsEnabled() is true, these code paths end in a NullPointerException. The fix is to keep the values that are already built. The bundle goes to logEvent("open_entity", parameters), and the formatted string is stored as screenName and passed to setCurrentScreen. I could wrap the calls in null checks or delete them, but the other activities and fragments are moving to the same logEvent and setCurrentScreen calls. Doing the same here keeps event names and screen paths consistent across the app.

Separately, the setup code calls pageChangeListener.onPageSelected(currentItem) by hand when currentItem is 0, because ViewPager does not fire a selection event for the item it is already on. If entityIds is empty there is no page 0. The listener probably indexes into the list, so I add a guard requiring !entityIds.isEmpty(). In onResume the entityId falls back to -1 and the name to "unknown" when the list is empty, and that path needs no guard. The Javadoc on the adapter's saveState says it saves per-position states under "states". I still need to confirm the body against that, but as I read it, it keeps only each added fragment's id under "f" plus its position. I reword the comment to say the states are dropped to keep the saved state small.

Tests should cover several cases with analytics enabled. Clicking an entity link logs "open_entity" with "item_name" when the id is positive. Selecting a page sets the current screen to "/entity/" plus the slug. Resuming with no entities sets "/entity/unknown". Finally, starting the pager with an empty id list must not call onPageSelected or throw.